The barcode scanner dialog calls the scanner library through single-letter methods (a, c, e, b) whose meaning is unclear and which probably don't match the library's published API. The code is hard to read and likely won't build or behave reliably against the library. The dialog should keep doing the same things: scan continuously with autofocus, pause and resume with the fragment, and show and beep once per new code.

Right now `onPause` and `onResume` each call an unnamed method on `scannerView`. `startScanner` looks up the `DecoratedBarcodeView`, then makes three unclear calls: one taking `barcodeCallback`, one with no argument, and one passing `true` to the camera settings. The callback reads the code through `result.e()` and triggers feedback with `beepManager.b()`. I can't tell from the names alone which call does what. So I'm inferring intent from context: the callback registration is continuous decoding, the bare call in `startScanner` starts the camera, the settings flag is autofocus, and the result getter returns the decoded text. I'll map these to the library's named methods: `decodeContinuous`, `resume`, `pause`, `setAutoFocusEnabled`, `getText` and `playBeepSoundAndVibrate`. Keeping the current structure and only renaming is the smallest change. It leaves the null guards in pause and resume, the empty-view check and the exception handling as they are.

I need to check the mapping of the two lifecycle calls against the library, and confirm that calling `resume` from both `startScanner` and `onResume` does no harm. The library dependency and imports probably need a look elsewhere too. A test should pin down three things: `scannerView` stays null before the scanner starts, so pause and resume do nothing; a repeated identical code doesn't update the status text or beep again; and a new code does both.